The follow action in FollowModel still routes through the app module's ServiceManager and its tool service. The sibling person-screen models now get their Retrofit services from the base library. Follow requests should come from that same shared service source, with follow calling the follower-specific service, so networking setup lives in one place.

Right now FollowModel.follow builds its call with ServiceManager.getInstance().getToolService().follow(req), so a follow request goes through the app-level ServiceManager's tool service. The neighbouring models are moving to ServiceFactory.getServiceFactory() from base_lib.net. EditUserInfoModel and MyPostModel already make that switch. Leaving follow behind keeps two service sources alive for the same feature, and it files a follower endpoint under a tool service. I'll call ServiceFactory.getServiceFactory().getFollowerService().follow(req) instead, and I'll keep the Call<BaseResponse<Integer>> type and the enqueue callback as they are.

Other parts of the class still need app.ServiceManager, probably the followers listing, so I'll keep that import for now. The ServiceManager call is replaced only in follow. Before wiring this up, I still need to confirm that the follower service declares follow taking FollowReqParams and returning Call<BaseResponse<Integer>>. A test should check that follow hits the follower service endpoint and that the callback runs on success and on failure just as before.